The position search bottom sheet's `show` helper defaults its request code to a bare literal, 290. Callers and target fragments that check `onActivityResult` codes have no shared name to match against, so a drift or a collision goes unnoticed. The default should come from the app's central set of request-code values.

Right now `SearchPositionBottomSheet.show` takes a `requestCode` parameter that defaults to the literal 290 and passes it to `setTargetFragment`. Whatever fragment receives the result probably compares the code in `onActivityResult`, and it either repeats 290 or relies on callers to pass one explicitly. A magic number in two places can silently diverge, and nothing stops another screen from picking the same value. The project already has a `Const` object in `ua.melrivel.app.datamodel`, which looks like the natural home for such codes.

I'll point the default at a named constant, `Const.REQUEST_SEARCH_POSITION_BOTTOM_SHEET`, and import `Const` here. I'm keeping the parameter overridable rather than removing it, so existing callers that pass their own code keep working. The constant has to exist in `Const` with the value 290 so current behaviour doesn't change. I still need to check that it doesn't collide with other request codes there, and whether receivers that hard-code 290 should switch to the constant too. A quick check should confirm that `show` without an explicit code still delivers results to the target fragment with the same code it expects.